The shared libraries were reorganised, and the share-dialog adapter no longer builds against them. Several of its utility, session, API and callback imports point to packages that have moved. Some helper calls and URL path constants it relies on now have different names, and the request type in the network callback overrides has changed.

The adapter should build against the current library layout. Sharing, editing, deleting, admin and favourite actions must behave exactly as before: the same links, dialogs and handler messages. Until it builds, the module cannot compile, and any dialog that uses this adapter is stuck.

Today the adapter imports UserSession, ImageLoader, ActivityTracker, PreferenceHelper, ClassifyApi, FavorRepository, JsonCallback, DensityUtils and StringUtils from packages that no longer hold them after the library move. It also calls DensityUtils.openUrl to open the edit URL and the admin URL. It calls setTexts on ConfirmDialog and ConfirmDialog2 for the delete confirmations. It reads ApiPaths.wapViewThread, adminThread and adminSide. Its JsonCallback overrides of onBefore and onError take a request parameter typed as f.x.a.v, a name whose meaning is unclear. None of these match the reorganised libraries, so the file fails to compile.

The neighbouring adapters that moved at the same time show where things went. ClassifyApi is now in lib.forum.base.api and JsonCallback in app.forum.core.callback. DensityUtils and StringUtils are in app.util, ActivityTracker in app.common.util and UserSession in lib.account. MasterRecommendAdapter imports ImageLoader from app.util, and MainTabActivity takes PreferenceHelper from app.lib.util and FollowRequest from app.api, so FavorRepository in app.api follows the same pattern. The link-opening helper those files now call is DensityUtils.openDirect with a context, a target and a flag. The request type they use in callbacks is lib.http.request.HttpRequest. I will repoint the imports in this file and rename the calls to match.

I will rename rather than add local shims or wrappers that keep the old names alive. The other adapters have already moved to the new names, so an adapter layer here would be the only one of its kind and would hide the real API. For the callback parameter I will write the fully qualified lib.http.request.HttpRequest in each signature. That keeps the override signatures obvious and matches what the JsonCallback base class probably expects now; I still need to confirm the base class declares exactly that type.

The rest of the behaviour stays as it is. The share link is still built only when getFrom() is 0 and the link is blank, by appending the tid to the wap_view_thread URL. The admin URL still uses "?tid=…&uid=…" for source 0 and "?id=…" otherwise. The edit path still sends message 15 for source 7 and otherwise opens the URL and sends 999. The red-packet check still picks ConfirmDialog2 with four strings over ConfirmDialog with three. The Chinese dialog texts pass through unchanged.

Some points need a look before I am done. The imports of DataLoader2, ReportApi, LogUtil and UserManager stay under app.forum.core, and I have to confirm those classes are still there. UserManager at least is imported from app.forum.core.util elsewhere, so that one probably is. The ApiPaths import is not among the moved lines, so I should check it still resolves and really exposes wap_view_thread, admin_thread and admin_side. showInfo has to exist with both the three-argument and four-argument forms on the two dialog classes. openDirect takes a boolean third argument here, and I assume it keeps the old meaning of the flag openUrl received; that needs checking.

A test should first pin down that the module compiles. Beyond that, it should check that a from-0 entity with a blank link produces the wap_view_thread URL plus the tid, while other sources keep their link even when blank. The admin URLs for from 0 and for other sources should carry the expected query strings. The delete action should show the red-packet dialog only when getRedPacketStatus() is 1. The handler should receive 999 after opening the edit or admin URL, and 15 for a source-7 edit. The favourite error path should still send 999 and leave isCollect unchanged.